When a text block's state has no maxWidth, or its maxWidth is not wider than the content rect, the box can render offset from the text. It keeps the horizontal correction from a previous update instead of sitting at its baseline position. The box should line up with the text in that case.

In UpdateInfoBase, marginCorrectionForTextBlockPosition is set only inside the branch where state.maxWidth is non-null and wider than contentRect.size.x. There it becomes extractedTextLeft - baselineLeft, so the box's left edge lands on the extracted text's left. In every other case the field is left alone, and the comment says so. Because it is a field, a state that once had a wide maxWidth carries its old correction into later updates where the condition no longer holds. That shifts the box by a stale amount.

The fix is an else branch that sets the correction to 0f, so the left edge is baselineLeft itself, and an updated comment saying the correction is reset to zero. I could clear it at the start of the method, but an explicit else keeps both outcomes side by side. A test should update with a wide maxWidth, then with a null one and with one that is not wider than the rect. It should check that the correction is zero afterwards, and that the wide case still gives extractedTextLeft - baselineLeft.